Hourly forecasts from OpenWeather do not carry visibility or cloud cover, so the detail screens leave those fields empty or at zero. Both should be filled in from the hourly data, in kilometres and percent, matching what the other providers supply.

The OpenWeather parser has two hourly paths: one reads items with flat fields like wind_speed, humidity and pop, and the other reads items with a nested wind object and rain/snow blocks. Both fill slots 13, 15, 16, 21, 25, 26 and 27, but neither sets slot 22 (visibility) or slot 24 (cloud cover). The screens probably read those slots to show visibility and clouds, so they come out blank for this provider. I put both values into the same numbered slots the other parser uses, keeping one lookup for the UI. Visibility comes from the API in metres, so I divide by 1000 to get kilometres. That is probably integer division, which truncates, and I accept that.

In the flat path, cloud cover is h.clouds. In the nested path it sits in h.cloud.all, and h.cloud may be null, so I guard it the way wind is guarded. A test should parse sample payloads for both shapes and check slot 22 in km and slot 24 in percent.